The playback notification code uses names that mislead readers. In the private builder, the parameter that fills the first line is called `description` and the one that fills the second line is called `title`, yet callers pass the track title and then the artist. Other names are just as opaque: `b` for the album art, `flag` for the playing state, `setBitmap`/`setTitle`/`setText` in the expanded view, and `intentN`/`intent` for the launch intent and its PendingIntent. I want these named for what they hold, so the notification code is easier to follow and check, with no change in what the notification shows or does.

Right now the public entry points, `buildTrackNotification` and the metadata-based `buildNotification`, both call the private `buildNotification(state, token, isPlaying, description, title, b)`. The Track variant passes `track.getTitle()` and `track.getArtist()`. The metadata variant passes the values under `METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. Inside, `description` goes into `notification_base_line_one` and `title` into `notification_base_line_two`. So the parameter named `title` actually carries the artist, and the one named `description` carries the title. The doc comment says the same thing. It works, but anyone reading the method signature on its own gets the wrong idea.

The cause is naming, not logic. Java binds arguments by position, so both callers already line up correctly, and the collapsed and expanded views both get the title on line one and the artist on line two. The fix is to rename the private method's parameters to `title`, `artist` and `albumArt`, in the same positions. I also rename `b` in both public methods to `albumArt`. In `buildExpandedView` I rename `setBitmap`, `setTitle`, `setText` and `flag` to `albumArt`, `title`, `artist` and `isPlaying`. `isPlaying` matches the name the callers already use for the same boolean. I rewrite both doc comments to use the new names, so the comment that explains the line mapping now says plainly that title fills line one and artist fills line two.

Another option would be to swap the argument order, or swap which parameter feeds which view, so that the existing names became accurate. I reject that. It would change how the callers are read and risks actually swapping the displayed lines, when the only problem is what the names say. Renaming keeps every call site and every positional binding exactly as it is. For the same reason I leave the order of parameters and the method names alone. The private `buildNotification` overload stays distinct from the public one, because its parameter list is different.

At the end of the private builder, `intentN` becomes `launchIntent` and the `PendingIntent` named `intent` becomes `contentIntent`. That name matches `setContentIntent`, and it stops a PendingIntent from being called "intent" right next to a real Intent. The action, category, request code 0 and `FLAG_UPDATE_CURRENT` stay unchanged.

As for edge cases, the metadata path can pass null title or artist, and those values still reach `setTextViewText` exactly as before. Renaming does not touch null handling. The ternaries in `buildExpandedView` keep the same branches: pause icon and media button code 2 when playing, play icon and code 4 otherwise. All renamed symbols are parameters or locals, so nothing outside this class should need to change. A quick search for the old names is still worth doing, in case anything refers to them in comments or documentation elsewhere.

A test should pin down behaviour that must not move. For a Track with a known title and artist, the collapsed and expanded RemoteViews should show the title on line one and the artist on line two, with the supplied bitmap. The same should hold for metadata carrying title and artist keys. The play button should get the pause icon and action 2 when the state is STATE_PLAYING, and the play icon and action 4 otherwise. The content intent should still target MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. If RemoteViews contents are hard to inspect in unit tests, an instrumented test or a manual check of the posted notification would have to cover this.